In BbposWalkerController, the parameter of connectIfNeeded is named usbError, and its comment says the same. The code never refers to USB. The value is the error code raised when an audio session has no reader plugged in. The name should state what the parameter means so callers and readers don't misunderstand it.

connectIfNeeded defers its decision until subscription. If audio is already connected, it completes. If audio is in use but no reader is connected, it fails with a DeviceException built from the passed-in code. Otherwise it reconnects to remoteDevice over Bluetooth. The parameter that drives the failure branch is called usbError, but nothing in this path involves USB. It is simply the error for having no device on the audio session. The comment above the method repeats that misleading name. I'm renaming it to noDeviceError because it describes the condition, not a transport.

This is a pure rename of a private method's parameter. Java call sites pass it positionally, so they need no edits. I'll update the comment so it stays consistent with the new name. Behavior is unchanged: the same code still goes into the same DeviceException. No new test is needed, though an existing test for the audio-without-reader path should keep passing unchanged.